The adapter that lists schools to pick from casts every item it reads from the school list to UserSchool, once when building each row and again for each field read in the row's click handler. The list probably already holds UserSchool items, so these casts are redundant: they clutter hard-to-read lines and probably draw redundant-cast warnings. I want this code cleaned up so each item is read as a UserSchool directly, with no change at all to what the list shows or what a tap stores in the profile.

Right now getView takes the item at position from getSchoolList() and casts it to UserSchool into a local that shadows the field called school. The click handler then re-reads the list by position five times, casting each time, to build the id, name and address strings and to parse the city and state ids with Utils.parseInt and a fallback of 0. I expect getSchoolList() already returns a list typed to UserSchool, so every cast is a no-op. I still need to check its declared return type: if it turns out to be a raw list, dropping the casts will not compile, and the fix belongs there rather than here.

The code itself suggests another approach: pull the item into a single local once in the handler and read all five fields from it. I am not doing that. The handler deliberately reads from the list at click time rather than from the row's local, and the comments say so. Caching the item would change what gets read if the list changes between binding and tapping. Removing the casts keeps every read exactly where and when it happens now.

The rest should stay the same. The "" + prefix still turns a null id, name or address into the text "null", and a city or state id that does not parse still becomes 0. The comment above the row local still speaks of the cast throwing, so I need to decide whether to reword it. A test should confirm that tapping a row stores the same school name, city id, state id and address in NewProfileData as before, including the null and non-numeric cases.